In the karaoke room song list, a second load-more can start while the previous page's results are still being handed to the UI, which can duplicate or mis-order pages. The loading guard should stay set until the loaded results are delivered to the fragment.

Right now loadMoreSongs clears the loading flag inside the background work. In the cached branch it is reset right after building the MSG_LOAD_MORE message. In the fetch branch a finally block resets it after fetchSongPage. Both happen before the done callback of the WeakAsyncTask chain runs dispatchMessage on the UI side. That leaves a window. The scroll listener can see loading as false and start another page while the previous page is not yet applied, and page is probably still unchanged at that point, so the same page can be fetched twice.

I'll move the reset into the done callback and set self.loading = false before the destroyed check. That way the flag is also cleared when the fragment is torn down, and a later reuse isn't stuck. I still need to check that the chain calls the done callback when loadMoreSongs throws. Otherwise loading would stay true forever. A test should scroll quickly and assert that each page is requested exactly once.